The Stopwatch class is hard to read. Its field named accumulated actually holds the total time spent paused, and startTime holds the moment of the last pause, not a start. The start() comment repeats the misleading name. There are also redundant long casts on an int that widens to long on its own. I'd like the names and comment to describe what the fields really hold, with behaviour unchanged, so that future changes to timing logic are less error-prone.

Stopwatch keeps a baseline, a field called accumulated and a field called startTime. Tracing the code: pause() calls updateElapsed() and stores now() into startTime. start() from state 2 adds now minus startTime into accumulated. updateElapsed() in state 1 computes elapsed as now minus baseline minus accumulated. So startTime is really the moment the pause began, and accumulated is the sum of pause lengths. The names suggest the opposite of what they do. Renaming them to pausedAt and pausedTotal makes the arithmetic in updateElapsed read correctly. reset() clears both, and the doc comment on start() needs the new name. Both fields are private, so the rename should probably stay within this class, though I'll still check. The other option is to keep the names and add comments, but the names themselves would still mislead.

While I'm here I'll drop the (long) casts in currentTime(), updateClock() and now(). globalTicks and parent.elapsed are ints and widen to long implicitly. In updateClock, globalTicks plus the long delta already produces a long before the (int) narrowing, so the result is the same. No behaviour should change. A test should check that elapsed excludes time spent paused across a pause/start cycle, that reset returns everything to zero, and that a child Stopwatch follows its parent's elapsed value only as the parent updates it.